Parts of the code call a project-local Intrinsics helper instead of the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics. This is the case for the null-parameter check in WeightedItemContent. These call sites should use the runtime class with its real signatures, so that behaviour and error messages match what the Kotlin runtime produces.

WeightedItemContent's lambda casts its first argument to LazyItemScope. It then calls util.Intrinsics.checkNotNullParameter with the name string first and the value second. The runtime kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So I am not only swapping the import. I also have to reverse the argument order, otherwise the call would not type-check against (Object, String), or it would pass the wrong values. The check guards "$this$item", the receiver, and the throw on null should name that parameter.

The same migration touches the sibling span classes. There, throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException. The Intrinsics.save(c) wrapper becomes a direct c.save(), since the runtime class has no such helper. Once every caller is moved, the util.Intrinsics class can probably go, but other users of it still need a look first. A test should check that a null receiver throws with "$this$item" in the message. It should also check that the skipping path when (intValue & 0x11) == 0x10 is unchanged.